Scene card kinds are identified by bare numbers (2, 3, 4) scattered across the scene grid adapter, the main activity's playback code, and the text-input, USB-upload and recording save paths. Readers have to rely on comments to know which number means USB, typed text or recorded audio, and the values can easily drift apart. Each card kind should have one shared, named definition, with behaviour unchanged.

Today `typeClassOne` on `SceneCardInfo` is written and read as raw ints. `UsbUploadActivity` stores 2 and `TextInputActivity` stores 3, and the recording path in `MainActivity` stores 4. Only comments explain these values, for example "USB scene cards use 2 here; typed-text cards use 3". The grid adapter checks 2, 3 and 4 to pick the card background; all three currently give the same drawable depending on `isNeedVLogo()`. `playOutsideFunction` and `playInsideFunction` send 3 to TTS and everything else to the audio-file path. Nothing ties these sites together, so a typo in one place would quietly send a card down the wrong branch.

I plan to add a small `SceneCardClassOne` holder in the scenedata package, next to `SceneCardInfo`, with int constants `USB_INPUT_CARD`, `TEXT_INPUT_CARD` and `AUDIO_INPUT_CARD`. Every comparison and assignment will use these names. I am choosing int constants over an enum because `typeClassOne` stays an int field, and cards already saved probably carry these numbers. The constants must keep exactly 2, 3 and 4, or stored cards will stop matching. The comment about value 1 suggests other values are in use; I am leaving those alone, and other readers of `typeClassOne` still need a look. A test should pin the three constant values, check that a text card goes to TTS while USB and recorded cards take the voicePath route, and confirm that each kind still gets its background.